The job description field on the job data object is misspelled as "jiaoshao". Every sibling field spells the same word "jieshao", such as the company description and the view that shows the text. Please fix the spelling so callers read consistently and the name stops causing confusion.

JobDO keeps the job description in job_jiaoshao, with a getJob_jiaoshao/setJob_jiaoshao pair. The company description next to it is com_jieshao, and ZhaopinDetail puts the text into a view called job_jieshao. The odd spelling is a typo. It works, but it trips anyone searching for "jieshao". I'm renaming the field and both accessors to job_jieshao, getJob_jieshao and setJob_jieshao. I'm doing a clean rename rather than keeping deprecated aliases, because the object is internal data and there are only a few callers.

The callers have to change in the same step. ZhaopinDetail reads the value through TextUtil.rn2br and Html.fromHtml. JSONHelper fills it from the "Adcontent" key. The JSON key stays the same, so parsing is unaffected. I still need to check for any reflection, serialization or persistence that depends on the old field name. A quick test would parse a payload that contains "Adcontent" and check that getJob_jieshao returns the trimmed text.